If the user presses Back on the splash screen before consent is answered or the splash ad loads, the app can still move on later. It may open the next screen or show the ad after the user has left. A splash the user has abandoned should stay abandoned: no ad, no navigation.

Right now SplashConsentHandler always calls splashView.startLoadingTimer() once consent resolves and partner setup is done. InterstitialLoadCallback stores the ad on the SplashView and then cancels timeoutRunnable, so that switchingAds takes over. Neither one checks whether the activity is still alive. If the user leaves early, a late consent answer or a late ad load restarts the splash flow against a destroyed activity. That flow can then start the next screen. The simplest fix is a guard on splashView.isDestroyed() at both entry points. I don't want to tear down every pending callback in onDestroy. In the load callback I keep storing the ad and its paid-event listener, and I return before touching the handler or showing anything. The consent comment also needs to note that the timer only starts while the splash is still there.

The test should cover a later run. It creates, resumes, pauses, stops and destroys a SplashView. Then it runs a SplashAdTask against that dead activity, idles past the timeouts, and asserts that no activity was started.